The tests for the Mine tab don't test the screen the way people reach it. Each one builds a bare AppCompatActivity and drops a freshly made MineFragment into its content view. Whether MainActivity actually hosts the fragment, and whether tapping the "我的" tab shows it, is never checked. The tests also rely on their own fake backend, while the home tests already use a shared one. I want these tests to open the app's main screen, switch to the Mine tab, and check the same behaviour there, all on the shared fake backend.

Right now `open()` in MineFragmentTest builds a plain AppCompatActivity, creates `MineFragment.newInstance()` and commits it into `android.R.id.content`. Everything after that works against a fragment no real screen owns. The profile loading, the logged-out placeholder "登录示例应用", the login redirect and the nickname dialog could all pass while MainActivity's tab wiring is broken. The fake backend here is a separate MineServer with its own `asked`, `body` and `waitFor`. HomeFragmentTest already uses `Answers` from the home package for the same job. Keeping two fakes means two places to fix whenever request matching changes.

So `open()` should go through the real entry point. I call `MainActivity.start` with the application context, then bring up the started MainActivity. For that I use a small `Screens.started` helper that presumably builds the next started activity, much as HomeFragmentTest does by hand. Then I click the tab labelled "我的" with `Answers.click`. The tab switch may not commit the fragment at once, so I poll with `Answers.waitFor` over the host's support fragment manager until a MineFragment shows up and has a view. Then I return that view.

HomeFragmentTest goes a different way: it opens MainActivity on page 0 and picks out the tab fragment directly. I don't copy that here. The point is to prove that tapping the tab really reaches MineFragment, so a page index isn't enough. A hard-coded index would also quietly pass if the tab order changed.

Moving to `Answers` changes a few calls. `MineServer.waitFor` becomes `Answers.waitFor`. The nickname body check reads `server.request(...).getBody().readUtf8()`. The check for no profile request, `asked`, becomes `assertEquals(0, server.count(...))`. Counting needs care. MainActivity now starts real work on the main looper, and the profile call could be posted rather than made right away. If I assert the count of zero without draining the looper first, the check could pass just because the request hasn't gone out yet. So I call `ShadowLooper.idleMainLooper()` right before that assertion. I also idle the looper in `stop()` before shutting the server down. Otherwise a request posted late by the full activity could hit a server that is already closed.

The host changes, and that affects the nickname dialog. The test currently flushes `host.getSupportFragmentManager().executePendingTransactions()` and then looks up "FixNameFragment" on the fragment's child manager. With MainActivity as host, flushing the activity's manager does not clearly flush a dialog shown through the fragment's child manager. I flush `mine.getChildFragmentManager()` directly, which is where the lookup happens. The `AppCompatActivity` import gives way to MainActivity, Fragment, RuntimeEnvironment and ShadowLooper. MineServer probably has no users left after this and can likely go, but I still need to check for other callers.

The assertions themselves stay as they are. When logged in, the nickname, integral, coupon and card-count views fill from the stubbed responses. When logged out, the placeholder shows, no profile request goes out, and tapping the user row starts LoginActivity. A blank name is rejected, and a real one is posted and then shown. I'll watch that the logged-out count check still holds once MainActivity's own startup requests are in play.